With the city's automatic "I'm here" turned on, driving up to the current stop on the v2 map never reports the arrival. The driver still has to tap "I'm here" on the stop card. When the driver reaches a stop, the arrival should be reported the same way the card's button reports it.

In MapV2Fragment, upcomingStopsViewModel feeds its stop data into stopsRepository, but its "I'm here" state never reaches navigationViewModel. Nothing listens to navigationViewModel.stopIdEventsLiveData here either. So probably the proximity-based automatic "I'm here" has no state to wait on, and even if it fires a stop id, nothing performs the arrival. I plan to forward getImHereState() into navigationViewModel.setImHereState. I will also observe stopIdEventsLiveData and call onImHereTapped, the same path the card uses, so no second arrival route exists. The call only happens when the named id matches the current stopPointData id and isArrivedHandled is false. That guards against stale events for another stop and against reporting the same arrival twice.

Other parts change too. The v1 MapActivity feeds the display data's proximity to its stop cards, and SnapProvider's snapped flag looks inverted and needs fixing. The test should pin down that there is no arrival before the driver reaches the stop and that the arrival at 101 is reported after a GPS fix near it, on both v2 and v1.